In DebugLog's storage-size report, the three directories summed into garladorBytes are named oldStorageDir, oldRetryStorageDir and newMediaStorageDir. The "old" and "new" labels suggest a migration that the code does not describe. They should be renamed after the folders they point to, so readers don't hunt for a migration that doesn't matter here.

Right now the method builds three File objects under dataDir: "Garlador", "Garlador-Retry" and "Garlador-Upload". It passes each to MediaFiles.getDirectorySize and sums the results into garladorBytes. The comment above them just says three storage directories are added together. Nothing here treats any of them as old or new. The names oldStorageDir, oldRetryStorageDir and newMediaStorageDir imply a migration story that this code doesn't use, and a reader may think one of the three is legacy and safe to drop. I'll rename them storageDir, retryDir and uploadDir so each matches its folder suffix. I'm not adding a helper or a loop over the names, because three explicit lines read clearly enough.

This is a local rename only. The folder strings, the order of the sum and the later shared_prefs handling stay exactly as they are, so the reported byte count can't change. The same cleanup is going on in other classes, such as the renames of lastFrameBitmap, requeueHandler and payloadType, but nothing there depends on these locals. A test could pin down that garladorBytes still equals the combined size of all three folders, including when one of them is missing.